In the report edit screen, the series options and filter options are stored in each other's fields. The series picker ends up showing filter entries and the filter picker shows series entries. Each list needs to land where it belongs so both pickers show the right choices.

Right now `setSeriesOptions` writes its argument into `filterOptions`, and `setFilterOptions` writes its argument into `this.seriesOptions`. The dirty flags are set correctly: 0x4L for series and 0x80L for filter. So the wrong flag is raised for the field that actually changed. Whatever reads `seriesOptions` during binding execution gets the filter list, and the reverse. If only one setter is called, one field stays null and the other holds the wrong data. The fix is to make each setter assign its own field, leaving the dirty-flag bits and the synchronized blocks as they are.

I am not changing the flag values or touching `executeBindings`. I should still check that the code reading these fields under the 0x4L and 0x80L bits really expects series and filter respectively. That matters because the code reading these fields may rely on the new assignment.

A test should set distinct lists through each setter and confirm that the series view gets the series items and the filter view gets the filter items. It should also set only one of the two lists and check that the other view stays unaffected.